The handlers behind BetTwoViewModel2's check-order flow still call response validation and error handling in an old receiver style that no longer matches how the view model exposes them. The order amount should still appear after a valid check, and errors should still be reported.

Inside with(owner), CheckOrderResultHandler handles two cases. For kind 0 it casts to JsonCheckOrder, checks it with toPair.isValidResponse(), and pushes the formatted doubleAmount into orderAmountText. For any other kind it casts to ErrorInfo and calls toPair.handleError(true). Elsewhere in the code these helpers are called as isResponseValid(response) and handleError(error, flag), for example in MainViewModel2. So these receiver-style forms probably no longer resolve against the owner and need a look. I will call the owner's functions directly and pass the response or error as an argument. I will not add extension shims, because that would keep two ways of doing the same thing. The flag must stay true.

CheckOrderAmountHandler, BetTwoResponseHandler and ErrorMessageHandler use the same pattern, so they need the same switch. In CheckOrderAmountHandler and ErrorMessageHandler the message is built only when handleError(toPair, false) returns true. A test should check three things: a valid response emits the formatted amount, and a missing amount still gives "null"; an invalid response emits nothing; and the error path calls handleError with true.